The debug screen's click-handler class names its constructor properties with unclear, backtick-quoted identifiers, `f$0` and `$r8$classId`. That makes the code hard to read and maintain. Rename them to descriptive names that say what they hold, and keep the behaviour exactly as it is.

DebugScreenActions takes a DebugViewModel and an integer id, and it picks a branch in invoke on that id. Id 0 calls toggleAdsEnabled. Any other id sets settings.rateNeeded to true and writes 42L into firstLaunch. Both properties use odd quoted names, so the else branch adds a local `val model = f$0` just to make the body readable. I'll rename the properties to model and classId. With the property called model, that local copy is redundant and can go, because the branch body already refers to model.

The sibling debug-screen classes (the state setter, the top-bar content, the shared composable call and the column content) carry the same `$r8$classId` name and similar quoted names, so they get the same kind of rename. Their comments that mention the old names get updated too. The constructor properties are public, so anything that reads them by the old names elsewhere in the project probably needs a look. Behaviour should not change at all. A test could check that id 0 toggles ads and that id 1 sets rateNeeded and firstLaunch.